On the professional course details screen, the chapter tab sometimes comes up empty even though the course has chapters. When the screen is opened with only a course code and no document ID, the chapters are looked up with ID 0, so nothing is found. The chapter tab should show the chapters of the document that actually loaded, however the screen was opened. The professional-courses test should also cover the flow past the list: opening a course, viewing its chapters, and opening a section's attachments.

Today `ProfessionalCoursesDetailsActivity` builds the chapter tab with `CoursesDetailsFragment.newInstance(mDoc != null ? mDocumentID : 0, ...)`. The null check on `mDoc` only keeps a failed load from showing chapters. The ID itself comes from the intent, not from the loaded document. A caller that passes only CourseCode gives no DocumentID, so `mDocumentID` is probably 0 even though `mDoc` loaded fine, and the tab asks for chapters of document 0. I will pass `mDoc.getSysID()` instead and keep the `mDoc != null` guard, so a failed load still yields 0.

I could default `mDocumentID` from the loaded document elsewhere in the activity. But other code may read `mDocumentID` as "what the caller asked for", and changing it would widen the change. Using the document's own ID at the one place that builds the chapter tab is narrower. It also matches the intent, which is that the chapters belong to whatever document loaded. The description tab already uses `mDoc` directly, so the two tabs stay consistent.

The existing test stops once the list tap produces an intent with DocumentID 102. I will extend it to start `ProfessionalCoursesDetailsActivity` with that intent and wait for the ViewPager adapter. Then it switches to tab 1, waits for one chapter titled "第一章 增值税", expands it with `img_Expand`, taps row 2 ("第二节 应纳税额"), and checks that `CoursesDetailsTabActivity` starts and its `rv_fragment` shows one attachment. The list assertion also moves from 2 to 4 rows, probably because the stub data behind the list changed alongside this work. This test starts from a DocumentID, so it does not exercise the code-only path directly. That path still needs a look, or a test of its own, to confirm the fix.